On the scenic list screen, tapping a scenic spot sometimes opens the wrong spot's details, or fails outright. The same happens in scenic search results. Each tap should open the spot that was tapped, however many header rows the list has. Separately, the search screen should open from the title bar's right-hand button, not from tapping the search box.

In ScenicActivity.onItemClick the list position is turned into an adapter index with position-1. The comment assumes exactly one row sits ahead of the adapter's rows. That only holds while the list has a single header view. If the header count changes, each tap maps to a neighbouring CityGridItem, or the index runs past the end. The search screen's onItemClick uses the same position-1 and needs the same fix. I'll subtract the list's header view count (listView.getHeaderViewsCount() here, refreshableList.getHeaderViewsCount() in the search screen) instead of hard-coding 1, so the mapping follows the real header count. A test should tap the first and last rows and check that the opened id matches that row.

The click that starts ScenicSearchActivity is moving from sm_title_bar_searchbox to sm_title_bar_btn_right. I still need to check that the button gets this activity as its click listener. FilterItemAdapter also gets an explicit `activity` reference to the outer ScenicActivity, probably for callers split out elsewhere.